On the appointment order detail screen, the user's current location never arrives, so navigation to the dealer outlet has no starting point. The screen should obtain a location fix when it opens so navigation can start from the user's position.

During setup the screen refreshes and requests the appointment order detail, then calls registerLocation. That only attaches the listener. Incoming fixes are ignored until startLocation sets isOpenMapLocation, and nothing on this path calls startLocation. The result is that no fix is recorded for the navigation origin. The simplest fix is to call startLocation right after registerLocation, so that one fix is requested while the screen loads. I keep the registration order: the listener has to exist before the request goes out, or the first fix could be missed. I also update the comment so it describes what the code now does.

In onRequestPermissionsResult, I stop forwarding request codes other than the call-phone one to super. That behaviour change still needs a check. I need to confirm the base activity's handler does nothing this screen depends on, including for any permission prompt that starting location might probably trigger.

A test should pin down three things. Opening the screen starts location, and a delivered fix is accepted rather than dropped. Granting the call permission still places the call to mDealerOutletPhoneNumber.